The network traffic monitor screen calls the current helper APIs by unclear names. It calls screen-width and dp-conversion helpers on SystemInfo, the Lottie start and stop calls, and the application accessor on SystemServiceHolder by unclear names that probably no longer resolve. Other files in the same feature area have the same problem. Some classes that work with this activity also need to read and set its dialogs and its "guide shown" and "result shown" flags, which are private today. The screen should compile and behave as it does now.

The activity keeps its exit dialog, its usage-permission dialog, and the guideShown and resultShown flags as private members. In onCreate it sizes the standalone ad loader for "network_monitor_finish_standalone" to the screen width minus 32 dp, with -1 as the second size argument. onDestroy stops the Lottie animation and clears the handler, so the 10-second timeout cannot open the result screen after the activity is gone. onResume reads the application from SystemServiceHolder to reach AppOpsManager. If the usage-stats check fails it shows the permission dialog full screen. Otherwise it starts the animation and posts message 1 with a 10000 ms delay.

The problem is the calls with unclear names: SystemInfo.报, SystemInfo.晴, lottieView.晴(), lottieView.趋() and SystemServiceHolder.mApp. They probably don't match what the libraries and helpers expose now, so I'll point them at getScreenWidth, dpToPx, cancelAnimation, playAnimation and application. The same width formula appears in other files, and the same alive-check helper appears there too, so I'll use the same names everywhere. I won't inline my own width or dp maths here. A shared helper keeps every ad slot sized the same way.

For the four members, I'll drop the private modifier rather than add getters or setters. Listener and callback classes for this screen probably read or change the dialogs and flags directly. Kotlin properties already give them accessors. The backButton, lottieView, sourceLocation and byte-baseline fields stay private because nothing outside needs them.

Behaviour must not change. The order in onDestroy stays the same: cancel the animation, then remove all handler messages. The timeout value and the permission branch are untouched. I still need to check the callers of the newly exposed members, to confirm they only use them on the main thread as the activity does. I also need to check whether anything else in the project still uses the old SystemInfo names. A test should confirm that the ad width equals screen width minus dpToPx(32). It should also confirm that destroying the activity before 10 seconds pass never launches the result screen, and that playAnimation runs only when usage access is granted.